The meeting list adapter builds its rounded backgrounds through a shape helper, d_2, that lives in a `background.drawable` package. It is configured by setting unclear one-letter fields such as b, c, d, e and f_3, then calling a(). No one can tell which corner or colour a field controls without digging into the helper. The rest of the app is moving onto the com.noober.background library's public drawable builder, so the old package is going away. The meeting rows should use that library while looking exactly as they do now: room labels, time headers and content blocks.

Today MeetingAdapter creates three kinds of d_2 shapes. For the room label, in both the empty "kong" slot and the booked slot that shows the room name, it sets c to 4dp converted through CommonUtils.dpToPx and b to meeting.getBgColor(). It then calls a() and puts the result on R.id.room. For a booked entry it also builds a time shape and a content shape. The time shape has d and e at 0, f_3 and g at 4dp, and b set to getColor(). The content shape is the mirror image: d and e at 4dp, f_3 and g at 0, and b set to getBgColor(). The existing comment already notes that the two are opposites. Nothing in the field names says which corners they are.

The need comes from elsewhere. The shared TextView is moving from `background.view.BLTextView` and its own d_2 use to com.noober.background's BLTextView and DrawableCreator.Builder. Once the old package is gone, this adapter's `background.drawable.d_2` import will no longer compile. I could keep a private copy of d_2 just for this adapter, but that keeps the opaque field API alive. The builder gives named setters that say what they do, so I am switching to it: setCornersRadius, setSolidColor and build.

The part that needs care is the corner mapping. A single radius is easy: c becomes setCornersRadius with one float, and b becomes setSolidColor. For the split radii I am reading the library's four-argument setCornersRadius as bottom-left, bottom-right, top-left, top-right. That fits the old d, e, f_3, g order. It also fits the visual intent: the time header sits above the content, so it should have rounded top corners, and the content below it should have rounded bottom corners. So the time shape becomes (0, 0, r1, r2) and the content shape becomes (r1, r2, 0, 0). I still need to confirm that argument order against the library version we pull in. If the order were top-first, the two blocks would come out with their roundings swapped. I am also rewording the comment in terms of top and bottom corners instead of d/e/f_3/g.

Everything else in the adapter stays as it is. The visibility toggles and the text and colour setters stay. The early return in the empty-slot branch still skips the time, content and click setup. MeetingClickListener is still attached only to booked entries. dpToPx is still called with this.hysActivity and 4.0f. The two separate radius locals for each shape can stay as they are. Merging them would not change behaviour and is not the point here.

Beyond this file, the build needs to depend on the com.noober.background library. Any other callers of `background.drawable.d_2` need the same migration, probably mostly in view code like the TextView. The TextView ripple and pressed-drawable cases are a separate mapping exercise. They do not affect this adapter.

For testing, I want to pin down the Drawable that lands on R.id.time and R.id.content for a booked meeting. That is most likely a GradientDrawable. Its cornerRadii should show the top pair at 4dp with the bottom pair at 0 for time, and the reverse for content. The fill colours should be getColor() and getBgColor() respectively. For the room label, in both the empty and the booked branch, the test should check a uniform 4dp radius with getBgColor() as the fill. A quick visual check on a device is also worth doing, to make sure the header and body still join cleanly with no rounded corners meeting at the seam.